Several copies of the `updaterKode` class name the same things differently. The network loop variable is `mNetwork`, `netWorks` or `ni`. The database handle is `d` or `dbb`. The first "kasih" object is `jsonObjekkk`, `kukis` or `logic`. The interstitial helper is `i` or `st1`. In this file, the response byte buffer is called `responseStrBuilder` even though it is not a builder. These names make the copies harder to read and compare. They should share clear, consistent local names while behaving exactly as they do now.

In this file, the network check walks `connectivity.getAllNetworks()` on Lollipop and later and returns true on the first network whose `NetworkInfo` is CONNECTED. The fetch copies the response one byte at a time into a `ByteArrayOutputStream` named `responseStrBuilder`. That name suggests a `StringBuilder`, but the object is a byte buffer. The post-processing step parses the JSON and creates a `kodeDB` called `d`. It then clears the table with `deleteall` and stores the first "kasih" entry with `tambah`.

I want one vocabulary across all the copies. The loop variable becomes `network`, the buffer `responseBuffer`, the database handle `db`, the first array element `kasih` (after the JSON key), and the interstitial helper `iklan`. One copy already uses `iklan` and another already uses `db`, so I follow those copies instead of inventing new names. This file already names its element `kasih`, so here only the loop variable, the buffer and `d` change. I am deliberately not merging the copies into a shared helper or switching to buffered reads. Either would change structure or behaviour, and this pass is naming only.

Each rename has to cover every use in its scope, including `write`, `toByteArray`, `deleteall` and `tambah`. In the copy that has `JSONArray st` next to the helper `st1`, renaming the helper to `iklan` also removes a confusing near-collision. No new name may shadow a field or another local. I should probably still check the copies not yet reviewed for leftover old names. Compiling each copy is the main test. A test could feed a fixed "kasih" payload and assert that the `statik` fields and the stored `kodeDB` row are unchanged.